In the sentence widgets (Chip, Card, Bubble, Block), the method that fetches a new sentence is called `trackUsage`, yet it only asks for a new sentence. Taps and updates call it. The name misleads anyone reading the widget code into thinking it records analytics. It should be renamed to say what it does, with no change in behaviour.

Today each sentence widget has a public final `trackUsage(ExtraBundle extras, boolean click)`. It calls `UsageStatsUtils.requestSentence` with the extras and a new `SentenceUpdateCallback(this, click)`. Three places call it: the tap on the root layout (`chip_layout` here, `parent_layout` in the others) passes true, and `onUpdate` and `onUpdateIfNeeded` (when `UpdateChecker.isUpdateNeeded` says yes) pass false. The doc comments in Chip, Bubble and Block already describe it as starting a request whose click flag tells the callback and the fallback what triggered it. Only the name suggests tracking. I'll rename it to `requestSentence` so it matches the utility call it wraps. I'll leave the signature, the click flag and the calls unchanged.

The same method exists in Card, Bubble and Block. I have to rename it in all of them at once, along with every call site. Other callers of `trackUsage` outside these classes probably exist, and since the method is public they need a look. A test should check that a tap still sends click=true and that both update paths send false.